The activity-result callbacks in the account preference handling compare result codes against the bare literal -1, with comments explaining that -1 means RESULT_OK. The sibling backup/restore and settings handlers do the same. Readers have to remember what the magic number means. These checks should read as the named platform result code, with unchanged behavior, so the intent is obvious.

Two launcher callbacks in AccountPreferenceListener run on behalf of BackupRestoreFragment. Each checks `result.getResultCode() == -1` before it reads the returned Intent. The first also carries a comment saying that -1 is RESULT_OK. The value is correct, because Activity.RESULT_OK is -1. But the literal hides the meaning, and the comment only exists to decode it. I am replacing both comparisons with Activity.RESULT_OK and adding the android.app.Activity import. The constant is a compile-time value, so the bytecode and behavior stay the same. A cancel still leaves the stored account untouched, and a null Intent is still ignored. I am trimming the comment to the part that still adds information.

The same -1 pattern appears in BackupRestoreListener and SettingsClickHandler. SettingsClickHandler also compares checkSelfPermission against a bare 0. I am converting those in the same pass to PackageManager.PERMISSION_GRANTED. Other files probably have similar literals and still need a look. Because this is a pure rename of the constant, existing tests should keep passing. A test worth having would confirm that RESULT_OK with account data updates the account, and that RESULT_CANCELED leaves it alone.